Layout sizing in the theme picker, the colour palettes, the topic layout screen and the recharge tip reads dimension resources through `AppConfig.getDimension2`, while the rest of the app uses `AppConfig.getDimension`. Two helpers for the same job make it unclear which one is correct, and spacing can drift between screens. All of these sizing paths should read dimensions the same way, so the duplicate helper can be retired and card, swatch and margin sizes stay consistent.

In `ThemeFragment`, the per-card `margin` is half of `width_size_default_10`. `itemWidth` is `contentWidth` minus `width_size_default_26`, divided by `spanCount`. The first and last rows get `width_size_default_18` minus `margin` as their top and bottom margins. All of these values come from `getDimension2`. The colour adapters, `TopicLayoutFragment` and `RechargeFragment` use the same helper for their widths and margins. The fix is to point every one of these calls at `getDimension`. That is simpler than reworking `getDimension2` and keeping two entry points alive.

I still need to compare the two helpers. If they return different values for the same resource, every margin and width here shifts, and the screens need a visual check. The casts to int and the float division by `spanCount` stay as they are, so truncation is unchanged. The first-row top gap and last-row bottom gap are computed as the 18 dimension minus `margin`. If the accessor yields a smaller 18 value relative to the 10 value, that subtraction could go negative, so I want to confirm it does not.

`RechargeFragment` already calls `getDimensionPixelOffset` directly in one spot. I leave that alone for now. I also need to search the remaining files for other `getDimension2` callers before removing the helper.

A test should check that a known `contentWidth` and `spanCount` produce the expected `itemWidth`. It should also check that the first row's total top gap equals the 18 dimension.